The waterfall layout manager has two problems. When it runs out of items while filling, it always reports the leftover space as unconsumed, so the list can't be pulled past its edge even when overscroll is allowed. In horizontal mode, filling toward the start places columns from the bottom padding, but filling toward the end places them from the top. This puts items in mismatched rows after scrolling back. Both should behave consistently.

In the fill loop, when renderState.hasMore(state) returns 1, the code currently returns remainingSpace right away. That return bypasses the normal path, so the caller sees an odd value, and overscroll is never considered. I want two outcomes. When renderState.overscroll is set, the whole request should count as consumed. That means returning what has already been laid out (startAvailable minus the current mAvailable) plus the remaining space, so the list can be dragged past its edge. Otherwise the loop should simply break and fall through to the regular return at the end of the method. I still need to check that the code after the loop computes consumption the same way the other exit points do.

The horizontal case with mLayoutDirection == -1 counts from getHeight() - getPaddingBottom() upward by targetColumn * columnSize. The end direction counts from getPaddingTop(). So column 0 lands at the bottom in one direction and at the top in the other. I'll make the start direction compute top from getPaddingTop() plus the column offset, and bottom as top plus the measured size in the other dimension, leaving left and right unchanged.

Tests should cover two things. First, an item in a given column has the same top whether it was laid out while scrolling forward or backward. Second, the fill reports full consumption at the end of the data only when overscroll is allowed.